In addDaily, the code that finds the reservation row's download button is hard to read. It copies the adapter, the RecyclerView and the position into throwaway locals and adds zero to the index. The parameter is named "posit" and the doc comment repeats that name. The method should read plainly and behave exactly as before.

Right now addDaily takes an int named posit. It copies rv_orderAdapter into cartOrderAdapter1, rv_order into mRecyclerView and posit into position. Then it calls getViewByPosition with position + 0 and wraps the cast in extra parentheses to get the game_download_tv TextView. The aliases add nothing. The + 0 is a no-op. The rest of the method already uses position to index orderGameDatas, so renaming the parameter to position and calling the fields directly leaves every later use pointing at the same value.

This is purely cosmetic, so the thing to keep fixed is behaviour. The same view is looked up at the same index, and the isyuyue "1" check works as it did. I'll fix the doc comment to say position, not posit. Callers pass the value by position, so the parameter rename doesn't touch them. A test, if there is one, should show that for a given row the same TextView comes back and an already-reserved row is still left alone.